The chat composer still looks up themed resources (the FAB icon and background passed to the attachment picker, and the action bar size that sets the attachment panel height) through the old ThemeResolver helper. It also checks RCS capability through CapabilityUtils. Other screens already use the shared attribute lookup. Move this screen onto the same lookups so all screens share one source and behave the same.

Today SingleChatComposerFragment calls ThemeResolver.resolveResource in three places. Two pass the fabSelectIcon and fabSelectBackgroundColor attributes as intent extras before starting the attachment activity with request code 1. The third takes android.R.attr.actionBarSize to size the AttachmentMenu, capping its maxHeight at twice the action bar. isRcsCapable wraps the address in a one-element list, passes it to CapabilityUtils.filterRcsCapable, and returns true when the result is non-empty. The contact editor, the new group chat screen, the action runnable and the bottom sheet controller are all moving to AttributeManager.INSTANCE.getResourceId. This fragment should move too, so there is only one attribute lookup. Otherwise ThemeResolver stays in use here and can drift from the others.

I swap each call for AttributeManager.INSTANCE.getResourceId with the same attribute. The extras keys, the times-two panel cap and the request code stay exactly as they are. For the capability check I use ChatCapabilityFilter.filterCapableUris. Its meaning must match the old filter, so I still need to confirm it keeps only RCS-capable URIs. Both lookups need their imports. I should also search for any other ThemeResolver or CapabilityUtils callers before deleting them. A test should check that the picker intent carries the same resource ids as before, that the panel height is still twice the action bar size, and that isRcsCapable is true for a capable address and false for one that is not.